The "YMK_Apply_Base" analytics event only tells us which feature was applied. Product also wants to know whether the user moved the strength slider before applying. They also want a report each time a look is added to or taken off the favourites, saying whether it is the user's own look or a Perfect-style catalogue look. Without this we cannot measure slider use or favourites engagement.

Right now reportApply builds a BaseEvent named "YMK_Apply_Base", puts the feature from the current beauty mode, and sends it. Nothing records slider interaction, and there is no way to report favourites. I'll keep a static volatile flag that the slider code sets through a small recordSliderUsage call. reportApply then adds "slider" as "yes" or "no" and clears the flag, so each report covers only the time since the last one. That is a simple flag instead of passing state through callers. The catch is that a slider move with no later apply just carries over into the next apply. The flag is volatile because the UI thread may set it while the report runs elsewhere. A separate check-then-clear could still race, but losing one count is acceptable.

For favourites I'll add an enum with wire values "my_look", "pf_look" and "no", plus a reportFavoriteUse method that sends look_guid and favorite on the same event name. The favourite add and remove paths, probably around LookFavorites.remove, and the slider listeners still need to call these. Tests should check that the slider value resets after each apply and that the enum values map to the right strings.